The add-to-cart response listener is out of step with the rest of the project. It imports CartItemData from app.model, calls ZalbeRenProductsRowActivity.sendPagedRequest, and reports errors through activity.errorHandler. Those names no longer match the model package, the activity's cart-count method, or its error-reporting field, so the listener needs updating to compile again with unchanged behaviour.

After a successful add-to-cart response, this listener shows a toast, builds the cart-count URL with GraphqlQueryBuilder.buildModelCartCountUrl, and asks ZalbeRenProductsRowActivity to fetch it. On a JSONException it prints the error and reports it with the "HomeFragment.java" and "addtoBagViewCart" labels. The logic is fine. The problem is the names it depends on. CartItemData now lives under model rather than app.model. The cart-count call is now named updateCartCount. The activity exposes its reporter as Error rather than errorHandler. I should align to those names and not add shims or aliases on the other side. The sibling listener AddToCartViewResponseListener moves to exactly these names as well, and CartCountResponseListener moves to the same model package and Error field, so the whole group stays consistent.

I'll keep the arguments (activity, urlProductCart, quantity, items), the exception handling, and the report labels exactly as they are. I still need to check that BaseActivity or the activity type really declares Error with a compatible reportError signature. A compile of the module is the real test. Beyond that, a check that a successful response still triggers the cart-count request and that a malformed response still reports with the same labels would pin down the behaviour.